The spec-dialog handlers in DialogClass have names like _lambda$FlashGoodsSpec$68 and _lambda$null$9. These say nothing about what the methods do, and they make the listener classes that call them hard to read and maintain. Give each handler a name that says what it does, and bring the callers and doc comments in line with it.

The flash goods spec item listener forwards its sixteen stored values, then pos and item, to DialogClass._lambda$FlashGoodsSpec$68. That name tells a reader nothing. Going by its doc comment, the method handles a spec item picked in the flash goods spec sheet. It marks the item, redraws the row, and reports price, stock and limit once every spec has a value. Three sibling handlers have the same problem: _lambda$GoodsSpec$71, _lambda$GoodsSpecSale$72, and _lambda$null$9, the plus/minus/confirm count handler. I'd rather rename all four together than leave a mix of naming styles. The new names are pickFlashGoodsSpecItem, pickGoodsSpecItem, pickSaleSpecItem and changeSpecCount.

This is only a rename. Parameter lists and argument order stay exactly the same. That matters because neighbouring parameters share types, so any reordering would still compile but wire the wrong view. Each listener has to change too: GoodsSpecItemClickListener, GoodsSpecSaleItemClickListener, DialogSpecConfirmClickListener and this flash listener. Both the call and the Javadoc or inline comment that names the target need updating. Any other callers of the old names probably need a project-wide search. A compile is the main check. A test could pin down that a click still reaches the renamed handler with pos and item unchanged.